When I send a message in a chat and a poll fetches the server's copy before the send finishes, that message appears twice: once as the server copy and once as my pending placeholder. Each sent message should appear only once, whatever the timing.

Right now updateItemSuccess looks up the placeholder by trackingId. If it finds one, it turns that row into the sent message and redraws it. It never checks whether messageList already holds a message with the same id as the returned item. So when a poll has already added the server copy, the list ends up with two rows for one message. The fix is to check for that first. If the placeholder exists and some entry already has item.id, I remove the placeholder at its index and call notifyItemRemoved. Otherwise I keep the existing update path. I prefer this to dropping the polled copy, because the poll's entry is already placed where it belongs, and removing the placeholder is a single notification.

Separately, the two download checks in the SUCCESS and preview branches become calls to message.isDownloaded(context). The extension itself still needs to exist or be added elsewhere, and other callers of the old helper need a look. A test should cover a poll arriving before success: the list keeps one entry with that id, and the placeholder is gone. It should also cover the ordinary case where no server copy exists yet.